The app's storage, meaning the catalogue cache and the local database that holds the cart, bookmarks and projects, is not set up when the process starts. Screens and data-layer stores that read `ClientHolder.instance`, `StorageHolder.instance` or the local database can then find nothing there. The storage should be ready once per process, before any screen or service uses it.

At startup, `TalrerelApplication` sets `applicationId` and calls `AppSettingsStore.init(context)`, then builds the configurator and `AppController`. Nothing creates `ClientHolder` or `StorageHolder`, or opens `CatalogCacheDatabase` or `LocalDatabase`. Stores like `ConfigurationData` and `AppContext` dereference `ClientHolder.instance!!` and expect the local database to be open, so they would fail. `StorageHolder.current()` and `currentDatabase` do `instance!!` as well. I am adding synchronized, idempotent `init` functions on both holders and calling them from the application's startup block, right after the settings store.

Order matters. `StorageHolder.init()` requires `ClientHolder.instance` to be set, so `ClientHolder.init(ServiceFactory(context))` runs first, then the two databases are opened. Doing this in the application rather than lazily in each store keeps a single place that owns the lifetime. Repeated `init` calls return the existing holder. A test should check that after startup both holders are non-null, that a second `init` returns the same instance, and that `ConfigurationData.save` works without further setup.